Cooling armor with snow fails for valid grids. An armor piece with one snow block does not match, and neither does armor with more than four single snowball slots. Any mix of snow items beside one armor piece should cool it, whether blocks, many snowballs or both.

In `CooledArmorRecipe.matches`, each snowball slot adds 1 to `snowballs` and each snow block slot (`field_8246`) adds 4. The check then requires `totalItems == 1 + (snowballs > 4 ? 1 : snowballs)`, which confuses snow quantity with slot count. Armor plus one snow block gives totalItems 2 but an expected 5. Armor plus five snowball slots gives totalItems 6 but an expected 2. Only grids of up to four loose snowballs work. Reworking the ternary cannot fix this, because once blocks and snowballs are mixed, slot count cannot be recovered from `snowballs`.

I'll keep a separate `snowSlots` counter that goes up once for every snowball or snow block slot. The check becomes `totalItems == 1 + snowSlots`, so it only confirms that every occupied slot is armor or snow. `snowballs` stays as the quantity and still has to be at least 1. The comment example should show a mixed grid. Tests should pin helmet plus a snow block at 24000 CooledTicks and helmet plus five snowballs at 30000, and keep the existing rejection cases.